The world feature screen's view contract is called WorldFeatureView2. The "2" suffix means nothing, and every command, the presenter and the fragment have to carry it. I want the interface to have the plain name, with all casts, imports and comments updated to match, so the code reads clearly and stays consistent.

TextCommand dispatches on a kind. Kinds 3 and 4 cast the MvpView to WorldFeatureView2 and call showMessage or showTitle. The comment on kind 4 also names WorldFeatureView2. The same type shows up in many other places: the casts in RouterCommand, PrepareFileCommand, FeatureDialogCommand, SearchViewCommand, WorldFeatureDialogCommand and WorldFeatureSectionElementCommand, the type parameter of WorldFeaturePresenter, and the interface list of WorldFeatureFragment. The interface's own Javadoc mentions WorldFeatureViewState2 and WorldFeatureView2.Companion.

This is a pure rename. I move the interface to WorldFeatureView and change every import, cast and comment together, because a partial rename will not compile. I leave the kind numbers and the dispatch logic alone.

A few things still need checking. The generated or hand-written view state class is probably named WorldFeatureViewState2 and may need the same rename. The Companion field also has to stay reachable under the new name. The test here is simple: everything builds, and the kind 3 and 4 commands still reach showMessage and showTitle on the fragment.